In the settings class, the static logger field is named `preferences`. The name reads like a preferences object rather than a logger. That is confusing at the call sites where it is passed into `ErrorHandler` alongside `settingsFile`. Rename the field so its role as a log channel is obvious, without changing logging behaviour or the "nortania.preferences" logger category.

Right now `AppSettings` holds a private static final `LoggerFacade` called `preferences`. It is initialized in the static block from `LoggerFactory.getLogger("nortania.preferences")`. The load path uses it in three catch blocks. `WrappedException` and `ProcessException` go to `ErrorHandler.handleCorruptFile`, and `FileNotFoundException` goes to `ErrorHandler.logMissingFile`. Each call passes `AppSettings.settingsFile` plus this logger. In a settings class, a field named `preferences` sitting next to the settings file suggests user preference data, not a log sink, so a reader can misread what `ErrorHandler` receives.

I'll rename it to `preferencesLog`. That keeps the link to the "nortania.preferences" category, which stays untouched, so log configuration and output don't change. The field is private, so within this class only the declaration, the static initializer and the three call sites need updating. Other changed files probably apply the same rename elsewhere, and it's worth checking for any reflective or string-based references to the old name. No behaviour changes, so a test only needs to confirm that a corrupt or missing settings file still reports through the same logger category.